When an incoming call rings on a locked phone, the app turns off the lock screen so the call screen can be seen without unlocking. After the call ends, the lock screen never comes back, and it stays off even if the call service is destroyed. The device is left unlocked. The lock screen should come back once the incoming call hangs up, and the service should leave nothing held or disabled when it shuts down.

In CCPhoneService, the incoming-call branch gets a KeyguardManager and calls newKeyguardLock("keyguard").disableKeyguard(). That throws the lock away, so nothing can ever reenable it. The cause is plain: the only handle that could call reenableKeyguard is discarded. Reenabling could live in the call activity, but the service is what disables the keyguard, so I'll keep a keyguardLock field in the service, create it once the first time it is needed, and reuse it on every later ring. Creating a new lock on each ring would leave older disabled locks behind that can't be reached. On EVT_DISCONNECT_CALL I reenable it first, before the early break for an empty call ID, so a hang-up without a call ID still restores the lock screen. The field can be null when no incoming call has happened yet, so each use needs a null check.

onDestroy currently shuts down the state-check executor and destroys the manager. It should also reenable the keyguard and release the wake lock and wifi lock if isHeld(). A service that dies in the middle of a call should leave nothing held or disabled. The test rings agent 1001 through the test call center and gets its own lock handle from the application's KeyguardManager. It waits until the shadow reports the keyguard disabled, then hangs up remotely and waits until it reports enabled again. This probably works because Robolectric's shadow state is shared across lock handles.